The shop screen's grid layout misbehaves: working out a cell's span size seems to keep changing the plans section's product list, so sizes drift after repeated layout passes. Separately, the main activity and the plan dialog refer to the shop under names it does not yet provide, so that code does not build.

Today getSpanSize takes productsPlanAdapter.getProducts(), casts it to ArrayList<Product?> and calls addAll on it for the map, coin and reward adapters' products. If getProducts returns the adapter's own list, and it probably does, every call appends the other sections' products to the plan adapter's data. The list then grows on each layout pass and the positions stop matching what the grid shows. I will copy that list into a new ArrayList before appending, so the adapters' lists are only read. Starting from an empty list and adding all four would work too, but copying the first list keeps the change minimal. The cast to ArrayList is still there and would throw if an adapter ever returned another list type. A test should call getSpanSize several times and check that the plan adapter's product count and the returned spans stay the same.

The remaining changes are naming. The main activity opens the shop by newInstance, so the companion gets that as another name for create(). The plan dialog reads iconRes on an ImageResource, so a private extension gives drawableResId under that name. PurchaseViewModel also gains property versions of its getters for the shop to read.